When a guest (anonymous) account is signed in, the start screen's signed-in view still shows the usual "signed in" text with the user's email. A guest account has no email of its own, so that line is blank or meaningless. Guests should instead see a message saying they are signed in anonymously.

Right now, whenever state.getUser() is non-null, the column always shows R.string.login_signed_in followed by user.email, then the OK button. A guest session also produces a non-null UserAccount, so it lands in the same branch. There it shows an email that doesn't really belong to the guest. I could test user.email for null or emptiness. But ApiClient.hasUsableAccount() already states whether the account is a real one, so branching on it keeps this screen in line with how the rest of the app judges guest accounts. I'll add a short comment saying why a guest counts as unusable.

In the guest branch I show a single text from a new R.string.login_anonymous_signed_in. That resource has to be added to the string files, and to each translation if they exist. The OK button stays the same in both branches.

A test should check that a guest session shows the anonymous message and no email line. It should also check that a usable account still shows the signed-in text with its email.